The Wi-Fi config pager adapter's constructor takes its fragment manager as an unclear short type, `z`, imported from `d.m.d`. That type does not say what callers must pass. Callers should see plainly that it takes the AndroidX `FragmentManager`, in line with the other pager adapters and dialogs.

Today `WifiConfigPagerAdapter` extends `BaseFragmentStatePagerAdapter`. Its constructor takes a `z` from `d.m.d` and passes it to `super(fragmentManager, 1)`. That name says nothing about the expected object. The sibling `InputWifiPagerAdapter`, `BaseDialogFragment` and the `FragmentStatePagerAdapter` subclasses are being moved off these short names onto `androidx.fragment.app.FragmentManager` and the matching AndroidX classes. This adapter should follow so the signatures agree. I only change the import and the constructor's parameter type. The call to super, the second argument of 1, and the comment about rejecting a null list and keeping it by reference stay as they are.

Switching the type only compiles if `BaseFragmentStatePagerAdapter`'s constructor accepts an AndroidX `FragmentManager`. I still need to check that, and to check that callers pass a value of that type. A build, plus a check that the adapter still shows one page per category, should be enough.